The activity that releases a radar dynamic handles service callbacks by matching raw numbers: command codes 3008 and 3005, and the success state 3. A reader cannot tell what these numbers mean without looking them up. If a code's value ever changes, this handler can silently go out of step with the rest of the app. The handler should name the command it reacts to and the success state it checks. The same cleanup is going on in the other activities with similar handlers.

The callback in RadarDynamicReleaseActivity reads cmd, state and msg from the bundle and switches on cmd. For 3008 it shows "取消成功" and calls exitActivity() when state is 3; otherwise it toasts msg. For 3005 on state 3 it reads a CandidateInfo.CandidateInfoList from "data". The numbers carry meaning but are written as bare literals. My plan is to use UIServiceConstans.REMOVE_EMPLOYER_ORDER and GET_WORKER_LIST for the cases and ViewUpdateHelper.ON_SUCCESS for the state. These constants will also name the same codes in InOrderCandidateActivity and HistoryDetailsActivity, so every handler reads one shared source. I would rather not define local constants per activity, because that would just spread the duplication around.

Switch case labels need compile-time constants, so I still need to check that the UIServiceConstans fields are static final ints holding 3008 and 3005, and that ON_SUCCESS equals 3. Otherwise the build fails or the behaviour shifts. The branch bodies stay untouched. A test should confirm that a cancel-order success still exits the activity and that a worker-list success still fills the candidates.